The converter tests call WaveOutput.processPlaylistItems with a null component array. That only works because ParallelGUIUpdater.setComponentsEnabled returns early when its array is null. The contract should be that a component array is always supplied, so that GUI callers and headless callers go through the same path with no special null case. The tests need to follow that contract. Separately, one conversion test ends with a stray call to Configuration.getConfigPanel() whose result is never checked. It should be dropped so the test only exercises what it asserts.

At the moment, every headless call to WaveOutput.processPlaylistItems in the converter tests passes null as the second argument, the array of Swing components to enable or disable while processing runs. The same is true in DecoderTest. ParallelGUIUpdater.setComponentsEnabled has a guard that returns immediately when cmps is null, and its javadoc says the components "may be null". So null is currently a documented and supported input. I want to drop that special case. The method should simply schedule its invokeLater work for whatever array it receives. Once the guard is gone, a null array would probably throw inside the Runnable when it iterates, so every caller must pass a real array.

The tests have no UI, so the natural replacement is an empty JComponent array. With an empty array the scheduled Runnable has nothing to toggle, which gives the same observable behaviour the null guard gave. The tests still never touch a visible component. I write the type fully qualified, as javax.swing.JComponent, at each call site so no extra import is needed. The alternative would be to keep the null check and leave the tests alone. That would keep an ambiguous contract, where some callers pass null and others pass arrays. An explicit empty array says "nothing to disable" more clearly. I still need to check the remaining callers of processPlaylistItems and setComponentsEnabled across the project to confirm none of them still passes null.

In the all-items conversion test, the final Configuration.getConfigPanel() call asserts nothing and isn't related to conversion output. It probably only ran to make sure the panel could be built. I'm removing it, and with it the now-unused import of zenvavel.config.Configuration. The assertions in that test stay as they are: each output file is larger than the 44-byte header plus 6 × 22050 bytes, and the first output starts with "RIFF".

The tests should still prove that conversion output is unchanged when an empty component array is passed. That covers the rename and gzip checks: s00_000_a.wav, s01_001_b.wav and 000_a.wav.gz exist after the first run, and a.snd exists with no a.snd.gz once the naming options are off. Because invokeLater runs asynchronously, an empty array also makes sure no stray Swing work can fail after a test has already passed.